Under the Robolectric test device, Compose screens never get laid out as frames advance, because nothing draws. Content that only appears once layout happens, such as the web view on the exposed-credentials reset page, never shows up. Frames should behave as on a real display.

Today `launch()` pauses `ShadowChoreographer`, so frames arrive only as the clock moves, and it resumes the Compose dispatcher. Recomposition therefore runs, but nothing ever measures or lays out the Compose roots. On a device, the view traversal that follows each frame's animations does that work. Robolectric has no display, so that traversal never comes. A view embedded in Compose, like the reset page's web view, probably never gets created or attached, and the new exposed-password test could never find it under `decorView`.

I could call `measureAndLayoutForTest` from `runUntilRest` or whenever the test reads the screen. That would lay out at the wrong moments, though, and not in frame order. Instead I post a `CALLBACK_TRAVERSAL` runnable. It runs after animations, lays out every compose root of every window from `windows()`, and posts itself again for the next frame, so layout follows the clock just as drawing does. Windows without compose roots cost nothing. The test should pin down that the login with exposed credentials ends with a web view whose last loaded URL is the reset page with its token.